The highlighted-text painting routine in HighLightTextPane keeps a redundant local variable, g2, that merely aliases the incoming graphics parameter. Some calls go through the alias and others use the parameter directly, which makes the method harder to read and suggests two different graphics contexts where there is only one. Tidy this up so that rendering behaviour stays exactly as it is today.

The painting method already receives a Graphics2D named graphics. It sets the antialiasing hint on graphics directly, but then declares g2 as the same object and uses g2 for every setColor call and every Utilities.drawTabbedText call in the loop over highlighted ranges and in the trailing default-colour segment. Since g2 is only a plain assignment with no cast or copy, both names point to one object. The split naming is the only problem: a reader could reasonably wonder whether g2 was meant to be a create()'d copy with its own state. It is not, so the rendering hint and colours already land on the same context.

I considered keeping g2 and routing the hint call through it instead, but the parameter is already typed as Graphics2D, so the alias adds nothing. I will drop the declaration and call graphics everywhere. Drawing order, colours, offsets and the returned x all stay the same. The local is used only within this method, so nothing else needs changing. A simple rendering test comparing output before and after, with a mix of highlighted and default runs and tabs, would confirm that nothing changes.